The bottom-sheet dialogs that open the stream chooser and the share sheet all set their state with the bare number 3. A reader has to lean on nearby comments to know that this means "fully expanded", and the comments are not present at every call site. I want every one of these call sites to say plainly that the sheet opens expanded, with behaviour left exactly as it is today.

In EpisodeClickListener, both branches that build a BottomSheetDialog with dialog_bottom_stream take the behavior of the design_bottom_sheet view and call setState(3). One branch sits under getPlayerChooserMode() == 1. Only the first call has a comment saying 3 is the expanded state, and the second has none. The same literal turns up in ActionClickListener2, StreamChoiceClickListener, MultiActionClickListener and MultiActionClickListener2, StreamClickListener, SourceClickListener and DialogActionListener. Two of those other sites also have no comment. The number is correct, but it means nothing to the reader without the comment, and a typo like 4 would compile without complaint.

I'll use BottomSheetBehavior.STATE_EXPANDED everywhere. The library already defines that constant, so there is no reason to add a local alias or helper. Behaviour doesn't change: setCanceledOnTouchOutside, setCancelable and show() stay in the same order. The existing comments become redundant but are harmless, so I can trim them later. After the change I should search the rest of the project for any leftover setState(3) call. A test, if one exists at all, would only check that each sheet reports the expanded state after show().